The iOS driver's scrollLeftWithValue only reads the window size and never scrolls, so tests that call it to move content left do nothing. It should actually swipe left, as the Android driver's version should too. Also, device capabilities read from capabilities.json are typed as strings, though values may be non-strings.

Right now scrollLeftWithValue in IosDriverBase reads the height and width from getDriver().manage().window().getSize() and then stops. Its own header comment admits that no scrolling happens. So any test that calls it gets no movement, and it has no reason to fail. The class already has a swipe method that takes a direction string. The simplest fix is to call swipe("LEFT") inside the existing try block, so any failure still lands in the same catch. I'll update the header to say it swipes left. The height and width locals stay unused, but reading them is harmless. AppiumDriverBase has the same gap and needs the same call.

In deviceLaunch, the capabilities map for the device is declared as Map<String,String>. The cast is unchecked, so non-string values from the JSON, such as numbers or booleans, are passed on to setCapability unchanged anyway. Declaring it Map<String,Object> makes the code say what it really holds. The missing-device case, where the value is null and keySet throws into the outer catch, stays as it is.

A test against a device stub should check that scrollLeftWithValue returns true and that the last action sequence records pointer moves that go leftward.